The login service interface is written with unclear type and annotation names where the standard Retrofit POST, request Body and RxJava Observable types belong. That makes the login and token-login endpoints hard to read and inconsistent with how callers subscribe to them. I want the interface expressed in the standard library types, with the same endpoints and behaviour.

Today the LoginService inside LoginApi declares `login` and `loginByToken`. Each is marked `@o(a = "/ls/services/mobile/loginService")`, returns `g_2<ObjApiResult<TokenWithUser>>`, and takes its parameter through `@b.c.a_2`. These names are unclear. By their role they are a POST mapping, an observable return type and a request-body marker, so I will use `@POST`, `Observable` and `@retrofit2.http.Body`. The path string, the method names and the parameter types stay exactly as they are. As the comment notes, both methods post to the same path and only the body type (LoginParam or TokenParam) distinguishes a password login from a token login, so I leave that split alone rather than merge the methods.

The same conversion has to reach the rest of the network layer, at least OrderApi, ApiClient, UrlFetcher and RxTransformers. Otherwise `compose(RxTransformers.ioToMain())` on an `Observable` will not type-check. TokenLoadPresenter should call `loginByToken`. A test should pin down that both methods issue a POST to that single path with the parameter serialized as the body, and that the result composes with ioToMain.